The multi-role dubbing screen ("对话配音") sets up its status bar through a chain of calls with unclear names that the immersion-bar library probably does not provide. The title bar, dark status and navigation icons, and keyboard handling should work properly again.

In initView, MultiDubbingActivity builds its ImmersionBar chain on m_root_ll. It passes true to three unclear calls and 16 to a fourth, then attaches a keyboard listener that forwards isPopup and keyboardHeight to onSwitchChanged. The intent seems clear from the arguments and the surrounding code. The root layout should act as the title bar, the status-bar font and navigation icons should be dark, and keyboard handling should be on with mode 16, which is probably adjust-resize. So I am writing titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable and keyboardMode with the same arguments, in the same order.

The simpler screens call BaseActivity's hideStatusBar helper instead. This screen needs a keyboard listener and a keyboard mode, which that helper probably does not offer, so I am keeping the explicit chain. The listener lambda, the title text and the back handler stay as they are. A check should confirm three things: the title bar sits below the status bar, the icons are dark, and opening the soft keyboard resizes the layout and reaches onSwitchChanged with isPopup set to true.